The section header decoration does not behave as a real `RecyclerView.ItemDecoration` because of its unclear method names. Its draw method is named `k`, so RecyclerView never calls it and no headers are drawn. It also calls `k0` on the RecyclerView to get item positions. Headers should draw over the list using the standard framework callbacks and position lookups.

Right now `SectionHeaderDecoration` correctly overrides `getItemOffsets`, but it reads each row's position through `parent.k0(view)`. Its drawing code sits in a method called `k`, which also calls `super.k`. RecyclerView only dispatches drawing to `onDraw` and `onDrawOver`. So the header inflation and the per-child loop that sets the surah title from `provider.getSurahTitle(position)` probably never run against a public framework callback. I'll rename the method to `onDrawOver` and have it call `super.onDrawOver`. Drawing over the children fits the comment that the header must match the offset height so it sits in the reserved gap. I'll also swap both `k0` calls for `getChildAdapterPosition`.

`onDraw` would also work, but headers painted before the children could be covered by them, so `onDrawOver` is the better choice. The existing `NO_POSITION` guard in `getItemOffsets` matters, because `getChildAdapterPosition` can return that value during layout changes. The draw loop passes position to `getSurahTitle` without a guard, and I still need to check how the provider handles -1. Companion helpers use `e0` in the same way, so `TafsirViewHelper` should get `findViewHolderForAdapterPosition` too. A test should check that header offsets match `getHeaderHeight` per position and that `onDrawOver` is invoked and draws the header with the right surah title.